The spinner-picking test helper exists as three separate copies: in RowIntimationTest, RowJobSelectionTest and RowTestSupport, where it is private. Any change to how tests pick a spinner entry must be made three times, and the copies can drift apart. The tests should share one helper.

Today RowIntimationTest.choose finds the Spinner, dispatches an ACTION_DOWN touch at (1,1), then walks the adapter. It calls setSelection on the entry whose toString equals the item, idles the main looper, and throws an AssertionError naming the item if none matches. RowJobSelectionTest has the same loop without the touch, and RowTestSupport has its own private choose that probably matches it. I'll make the RowTestSupport version package-visible and add a short doc comment. RowJobSelectionTest drops its copy and calls RowTestSupport.choose(selection, ...) directly.

RowIntimationTest is the one place that sends a touch before selecting. I'm not sure whether anything depends on it, so I'll keep its private choose as a thin wrapper that dispatches the touch and then delegates. Adding the touch to the shared helper would change what RowJobSelectionTest does. The existing tests in both classes should still pass as they are. Unused Looper and shadowOf imports in the edited test files may need tidying.